The curtain requests on the sleep-curtain screen, both the sleep-list request and the curtain-level request, are still dispatched through `execute()`. The request API now uses `send()` to dispatch, so this screen has to be brought in line with that. Its curtain commands should keep reaching the device, and its callbacks should keep firing as they do now.

Two places in this activity dispatch a request. The first builds a request, calls setCurtainSleep(mIds), attaches a callback that forwards to handleCurtainListResult, and then calls execute(). The second, in sendCurtainLevel, builds `r`, attaches a callback to handleCurtainLevelResult carrying curtainId, isSleep, progress and the dialog, and calls r.execute(). The request type now dispatches through send(), so both calls have to switch. The callbacks, the refreshCurtainList(false, false) call and the result handlers can stay exactly as they are.

I'm only changing the dispatch method, not restructuring the calls. I still need to check whether send() keeps the same threading and callback timing as execute(). If execute() was an AsyncTask-style method, calling it twice or off the main thread would behave differently, and that should be verified. Other callers of these request classes probably need the same rename. A test should check that each path still fires its callback exactly once with the status and data passed through.